In the preference page for sharing other people's files, two libraries can have the same title. When I select one of them in the list, the details panel shows the wrong library, and clicking Remove can delete a different library from the registry than the row I selected. The selected row should always map to the library it represents, for showing details and for removing, even when titles repeat. This matters because users can end up removing a library they meant to keep, without knowing it.

Right now each library row is added to _list by its title, and the entry is attached with _list.setData(title, entry). Both the selection listener and the Remove handler get the entry back with _list.getData(_list.getItem(idx)). That is a keyed lookup by title. The existing comment already admits that for duplicate titles the entry stored last is returned. So with two libraries both titled the same, selecting the first row fills txtDisplayName and the other fields from the second library. Remove then calls registry.removeLibrary with the wrong id, while _list.remove(idx) drops the row the user actually picked. The list and the registry drift apart.

The cause is that the title is not unique but is used as the identity. I could try to make titles unique by changing what _list displays, but that alters what users see, and _displayNameMap is keyed by title too. The simplest fix that matches how the handlers already work is to keep a parallel collection, _entries, in the same order as the list rows, and look up by index. Both handlers already have idx from getSelectionIndex, so they can just call _entries.get(idx). I'll leave the existing setData call in place since it does no harm, though it is probably unused once the lookups change. I still need to check whether anything else reads it.

The parallel list must stay in step with _list everywhere _list changes. In the reload routine it gets cleared right after _list.removeAll(). It gets one add per _list.add, at the same point inside the loop, so any entries skipped by the surrounding condition are skipped in both. In the Remove handler, _entries.remove(idx) must follow _list.remove(idx) so later indices shift the same way. Because idx is an int, remove(idx) picks the index overload, which is what I want. Each reload clears _entries, so there is no stale-entry problem like the one noted for _displayNameMap. That map keeps entries for titles that are gone, and I'm not touching that here.

A test should create two libraries with the same title and different ids. It should select each row and check that the displayed details belong to that row's library. Then it should remove the first row and confirm the registry lost that id and still has the other. After that, selecting the remaining row should show the survivor's details.